The ad services component never wires up ad event handling: the slot for the event handler in the app services it builds is left empty. As a result, ad events are neither reported to the app's analytics nor sent as realtime events to the backend. We need every ad event to reach both. Realtime events should carry the app's current session and use the service URLs from the app config. The component should also draw all of its core dependencies from a single place instead of picking some of them up ad hoc.

Right now `DaggerServicesComponent` builds `AppServices` lazily inside a `DoubleCheck.provider`. It passes a persistence service from `persistenceService()`, a `ComplianceDataProvider` wrapping `FelisLocator.getCompliance()`, a literal `null` for the event handler, an `AdapterProxyRegistry`, a `DefaultEnvironmentProvider` built from `FelisLocator` environment info and installed apps, and a `CoroutinesTaskExecutor` on a freshly created pool scope that posts to `Dispatchers.getMain()`. `persistenceService()` also reaches into `FelisLocator` for config and environment info. Ad events go nowhere because that `null` is passed. Dependencies are also pulled through the static locator in several places instead of from one source.

I plan to give the component a `CoreServicesModule` field and take compliance, analytics, external networking, the connectivity observer, device info, installed apps and config from it. The generated factories (`ComplianceServiceFactory`, `InfoServiceFactory`, `NetworkingServiceFactory`, `RealtimeEventsServiceFactory`) already have static `newInstance` methods. Calling those keeps construction consistent with the rest of the graph instead of calling constructors by hand. The event handler becomes an `AdEventHandler` that takes the persistence service, the analytics from the module, and a realtime events service. That service is built from the networking service, persistence, the connectivity observer, device info and a coroutine scope. I need to check what the module's getters actually resolve to, probably the same core objects the locator returns.

Inside the provider lambda, two things must be shared rather than recreated. `persistenceService()` loads through `ServiceLoaderHelper` and calls `initialize` each time it is invoked. Calling it once per use would produce separately initialized instances for `AppServices`, the handler and the realtime service, so I call it once into a local and reuse it. The coroutine scope is the same: I create a single pool scope and hand it to both the realtime events service and the `CoroutinesTaskExecutor`. That way all SDK background work runs on one pool. Because `DoubleCheck` memoizes, this whole graph is built once per component.

Other code has to move with this. `InfoServiceFactory` and `RealtimeEventsServiceFactory` are typed on `AppInfo`, and `InfoServiceFactory` and `NetworkUpdateServiceFactory` on `ads.AdSettings`. They need to take `EnvironmentInfo` and `app.ads4.AdsSettings` so they accept the module's device info and the settings this component holds. The realtime events need the service URLs and a session id from persistence, so `PersistenceServiceBase` gains `getServiceUrls()`, delegating to the Felis config, and `getSessionId()`, returning the app session id as a string. `persistenceService()` switches to `module.getConfig()` and `module.getDeviceInfo()` for its initialization.

A test should check several things: the event handler in the built `AppServices` is no longer null, the persistence service is loaded and initialized exactly once per build, and that same instance reaches `AppServices`, the event handler and the realtime service. It should also confirm the realtime service and the task executor share one scope, and that repeated `get()` calls on the provider return the same `AppServices`. For persistence, a test should show that `getSessionId()` reflects the current app session and that `getServiceUrls()` passes through whatever the config returns, including null.